The scaling setup and the density-bucket helper in the base activity are full of bare density numbers: 160 in the width and height scale factors, and 160/240/320 as the mdpi/hdpi/xhdpi cut-offs. Readers have to know by heart that these are Android's standard density values. The code should say what each number means, and the scale factors and bucket choices must stay exactly as they are now.

Today initControl divides the pixel-times-dpi product by DESIGN_WIDTH or DESIGN_HEIGHT times 160f. getDeviceInfo walks through 160, 240 and 320 with inclusive "<=" tests, and anything above 320 falls through to "xxhdpi". I want each literal swapped for the framework constant that names it. That means DENSITY_DEFAULT for the baseline in the scale math, and DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the bucket cut-offs. I keep DENSITY_DEFAULT for the scale, not DENSITY_MEDIUM, because the value is used as a baseline there, not as a bucket. Both hold 160.

I have to watch the arithmetic. The old divisor multiplied by a float literal. The constant is an int, so DESIGN_WIDTH times it may become integer math. The result stays the same only if the dpi product is already float, or DESIGN_WIDTH is float. I still need to check how those fields are declared. The comparisons must stay "<=", so a 240-dpi device still reports "hdpi". The subclass in the talking activity gets the same clean-up, including the decode inDensity. A test should pin the bucket strings at 160, 240, 320 and 321, and check the scale factors for a fixed set of metrics.